The amount field can still end up with an invalid value. Deleting the leading digit of "1.5" leaves ".5", and deleting it from "105" leaves "05". Typing over a selection with a rejected character also deletes the selected text. Edits that would produce a leading dot or a leading zero should leave the field exactly as it was.

Right now `filter` returns null for any null or empty `source`, so deletions are accepted without being checked. Only insertions go through the checks on the resulting `destStr`. There is a second problem. When a check fails, the filter returns "", but for an InputFilter that only means the inserted text is dropped. The characters in `dest` between `dstart` and `dend` are still replaced. So when a selection is overwritten, a rejected edit still deletes the selection. To fix both, I only skip a null `source`, which lets deletions reach the checks. For the leading-dot and leading-zero branches I return `dest.subSequence(dstart, dend)`, which puts back exactly what would have been removed. For a plain insertion that slice is empty, so typing behaves as it did before.

I'm not changing the other rejection branches, such as the multiple-dots check. A deletion probably can't trigger them, but they still need a look in case one is reachable through a replacement. Tests should cover these cases: deleting the "1" in "1.5" keeps "1.5"; deleting the "1" in "105" keeps "105"; replacing a selected "1" in "105" with "0" leaves "105" unchanged; ordinary backspace still works.